The event list code is hard to read because of misspelled and vague names: "inflator", "viewtype", "userView" for a row, snake_case "event_id", "evntId", "mParam1" for the category key, "payStatus" for a selection flag. Rename these so they say what they hold, with no change in behaviour.

In the adapter, createEventViewHolder inflates row_techinal_event into a variable called userView, using an "inflator" and a lowercase "viewtype" parameter. OnItemClickListener.onItemClick and the view holder's click handler pass the id as event_id, which breaks Java camelCase. On the fragment side, the click callback gets it as evntId, and the getSelected() flag lands in payStatus. mParam1 is really the category key later passed to getJSONArray, and the StringRequest is named jsObjRequest. I rename these to viewType, inflater, rowView, eventId, joined, category and request. I leave ARG_PARAM1, mParam2 and the misspelled layout resource alone, since renaming a resource or argument key reaches beyond these files.

Parameter names in an interface method are not binding on implementers, so renaming eventId in OnItemClickListener breaks no callers. The bundle key stays ARG_PARAM1, so stored arguments still read correctly. Other callers of newInstance probably need only a look, not an edit. No new test is needed beyond confirming that tapping an event still opens the dialog for the right id and that the category list still loads.